Interferometer channels whose signal failed to load still count as active when their enable flag is 1, so the active arrays include channels that have no data behind them. Active channels should only be ones whose signal actually loaded, so that they stay consistent with the data.

When the active set is rebuilt, the loop over numChannels marks a channel active if channelEnable is 3 and ok is true, or if channelEnable is 1. The second branch never looks at the signal. A channel that is forced on but whose entry in signals is null therefore gets active set to true and is added to indices. Probably later code reads signals for every active index and fails on the null.

I am adding a signals[i] != null requirement that covers both branches, rather than changing only the enable-1 branch. For enable 3 the ok flag may already imply a loaded signal, but checking both is cheap and avoids relying on that. Channel order and clearing data stay as before. I am also updating the doc comment to mention the loaded-signal condition. A test should cover three cases: a channel with enable 1 and a null signal ends up inactive; one with enable 1 and a loaded signal stays active; and enable 3 channels behave as before.